The tile handlers in the dispatch consumer compile with a pile of raw-type and unchecked warnings and carry leftover clutter. There are untyped collection constructors, casts the types no longer need, imports and locals that are never used, and lambdas that qualify `this` with the enclosing class name for no reason. The noise hides warnings that matter and makes the handlers harder to read. I want these handlers, starting with the feature-area handler, to compile cleanly and read simply, with no change at all in how features are cut, merged per thread, regrouped by extent or saved.

Today `FeatureAreaHandler` builds its per-thread map of bucket holders in `bucketsMap`, keyed by thread id. In `save`, each thread lazily creates its own inner `HashMap` of extent key to `BucketHolder`, then either merges the cut result into an existing holder or creates a new one. At the end the handler regroups the holders from thread→extent into extent→list and builds a `saveList` of `Object[]`. All of these collections are created with raw constructors (`new ConcurrentHashMap()`, `new HashMap()`, `new ArrayList()`, `new ArrayList(size)`), and each one produces an unchecked assignment warning.

The same file has more leftovers. `handleItem` declares `data` as null before the try and assigns it inside, but nothing outside the try reads it. The catch only passes `item` to the error handler. `save` declares `GridExtent extent` and `String key` and never uses them, which is the only reason `GridExtent` is imported. The calls to `BucketHolder.mergeBuckets` and `BucketHolder.createBucket` cast `data.get(extentKey)` to `IMetricsHolder`, even though the map's values are already `ObjectArrayMetricsHolder`. Since the code compiles with the cast, that type is probably an `IMetricsHolder` or is accepted by those methods directly. I still need to confirm that overload resolution picks the same method without the cast, so I will check both signatures. If that holds, the `IMetricsHolder` import goes too. The executor lambda calls `FeatureAreaHandler.this.handleItem(feature)`, and inside a lambda a plain `handleItem(feature)` means the same thing.

I could add `@SuppressWarnings("unchecked")` instead. That would quiet the compiler but keep the clutter and hide any future warning that matters, so I am fixing each warning at its source. The diamond operator infers exactly the declared types. Passing `this.cell.cut(item, null)` straight into `save` keeps the same order of evaluation and the same exception path: a throw from `cut` or from `save` still lands in the same catch.

Behaviour at the edges stays the same. If `cut` returns null, `save` still fails on `data.keySet()` inside the try, and the error handling runs just as before. The `error` flag short-circuit at the top of `handleItem` is untouched. The lazy per-thread inner map is still created with `get`, then `put` into the concurrent map, exactly as now. I am not reworking that into `computeIfAbsent`, because that goes beyond a warning cleanup.

The sibling handlers need the same treatment so the module compiles cleanly as a whole. `FeatureTileCutHandler`, `TileDataCutHandler`, `TileListCutHandler` and `ImageCacheHandler` have the same qualified-`this` lambdas, all but `ImageCacheHandler` have throwaway locals, and `FeatureTileCutHandler` has a raw `ArrayList`. `VectorLayerUpdateHandler` and `VectorServerUpdateHandler` cast `cell.cut(...)` to `List<Object[]>`; those casts can go only if `cut` on that cell type already returns `List<Object[]>`, so I'll check the declaration first. In `VectorServerUpdateHandler`, the loop over `data` can iterate `Object[]` directly instead of casting each `Object`. The stale comment about the cast also has to go once the cast is gone.

Because nothing functional changes, tests should pin down the current behaviour rather than new behaviour. For `FeatureAreaHandler`, one test should feed features cut on several executor threads that hit the same extent, and check that the regrouped list holds one holder per thread for that extent. Another should check that two features on one thread with the same extent are merged into a single holder, not stored twice. A third should check that a cell whose `cut` throws sends the item to the error handler. The module should also build with no unchecked or raw-type warnings in these classes.